The GDT bridge tests have grown long and repetitive. Each one rebuilds the same load listener and tracking setup, and most steps through every callback and ad state. That makes it hard to see which behaviour each test protects, and harder to change the bridge without editing many assertions that don't matter. I want a shorter suite that still pins the essentials. Interstitial events must reach the adapter, and the ad must leave the init manager on close. Rewarded-video load errors must go to the loader, while express errors go to the player. Native ads must be wrapped, with clicks reaching them.

Every test in this file starts by building a GDTATBaseAdapter subclass and assigning it the same anonymous load listener from loadListener(). Two tests then also set a request id in getTrackingInfo().u, each with its own value: "req-1" for the interstitial and "req-2" for the rewarded video. The listener records "data", "cached", and "error code message". Because the message is part of the event string, the tests depend on exact SDK wording, such as "no fill" and " Ad list is empty", which is detail I don't care about here. The tests also read internal adapter fields (c, d, b, a.destroyed), which ties them closely to how the adapters store their state.

First I'll fold that setup into one generic helper. It takes any adapter type A extends GDTATBaseAdapter, sets the tracking request id to a single "req", installs the listener, and returns the adapter, so each test can wrap its constructor call in it. The error event will record only the code, so the assertions survive wording changes. Adding another overload of loadListener() would be the alternative the current code suggests, but it would still leave the tracking-id line repeated in the interstitial and rewarded tests. Returning the typed adapter keeps call sites to one line and lets the rewarded and native tests keep their concrete types.

The banner test checks a load, a no-fill error, forwarded clicks and closes, and that b is cleared. I'm dropping it from this file to keep the suite focused. Before I do, I still need to check whether that forwarding is asserted anywhere else.

The interstitial test becomes one scenario. The listener receives the ad, then a no-fill error with code 5004, then a close. The test asserts that the init manager's map no longer holds "req" and that the events are exactly "cached" and then "error 5004". I won't set adapter.a, and I won't assert the intermediate c flag or the destroyed flag. What matters is the observable result: the ad isn't kept in the init manager after close, and load outcomes reach the loader.

For the rewarded video, I keep the part the test name promises. A plain onVideoCached registers adapter.a under "req" in the init manager. A plain onError goes to the loader as "error 1". An express onError goes to the impression listener as "play failed 2". The reward callback stays as a marker that impression events flow. Start, end, click and close become empty, since asserting them adds length without adding anything distinct. I'm dropping the express cached path and the assertion on the d flag, so the test needs neither adapter.b nor the onADLoad, onADShow, onVideoComplete and onADClose calls. The expected list becomes "cached", "reward", "error 1", "play failed 2". The loader's "data" event drops out because onADLoad is no longer called.

The native test passes a single anonymous NativeUnifiedADData straight into onADLoaded. That needs an explicit type argument on Collections.singletonList so the list type matches. The test then checks that the first loaded item is a GDTATNativeAd with the title "title" and that NativeAdEventListener's click increments clicks to 1. The empty-list error case and the length check go away. Indexing loaded[0] still fails loudly if nothing is wrapped.

Once the tests shrink, the imports for assertNull, assertSame, assertTrue, GDTATBannerAdapter and UnifiedInterstitialAD are no longer used, so I'll remove them. Sharing the "req" key across tests relies on the init manager singleton. The interstitial test asserts absence after close, and the rewarded test asserts a fresh put, so neither should depend on what another test left behind. I'll still keep that ordering in mind if these tests ever become flaky.